Under Robolectric, the test app starts without the Facebook SDK being initialised. On a device, the manifest's start-up provider does that before the app's own onCreate. Because of the gap, a test that goes through logout cannot yet work the way a real logout does. The test app should start in the same order a device uses.

TestMyApp.onCreate starts the in-process BackendServer, writes platform_base_url into the default shared preferences, and then calls super.onCreate. A device creates every manifest content provider before Application.onCreate, so FacebookInitProvider has already initialised the SDK by the time MyApp runs. Robolectric creates providers only when something first queries them. Under test the SDK is therefore probably uninitialised when MyApp or the logout path calls into it. Logging out likely clears the Facebook session too, so a test that clicks "yes" on LogoutActivity depends on this.

I considered calling the SDK's initialiser directly. Instead I set up the real provider with Robolectric.setupContentProvider under the authority "$packageName.FacebookInitProvider", right before super.onCreate. That way the host's step runs as it does on a device and not through a shortcut. The authority string has to match the manifest, which I should check. The new yesLogsTheUserOut test should pin down the behaviour: RESULT_OK, the screen finishing, and isLoggedIn false. A settle() after setup should let the foreground refresh land first.